In BuyNowActivity's Paytm checkout, the order parameters are kept in a Map-typed variable and then cast to HashMap to build the PaytmOrder. The unchecked-looking cast adds noise and the Map import is there only for it. The parameter map should be passed straight through without a cast, as part of a broader code-cleanup pass.

Right now the Paytm block builds paramMap as a Map<String, String> holding a new HashMap. It fills in MID, ORDER_ID, CUST_ID, CHECKSUMHASH and the other entries, then passes (HashMap<String, String>) paramMap to the PaytmOrder constructor. Going by that cast, the constructor probably wants a HashMap. The cast can never fail because the object really is a HashMap, but it exists only to undo the interface-typed declaration.

I could keep the Map type and the cast, but declaring paramMap as HashMap with the diamond operator makes the cast unnecessary. With paramMap declared as HashMap, the java.util.Map import has no use, so it goes. The HashMap import is still needed. Nothing changes at runtime: the same keys and values reach the same constructor, and Service.initialize still runs with the order. A test would only need to confirm that the order parameters sent to Paytm are unchanged. The matching cleanups elsewhere, such as unused maps, redundant locals and a needless AbstractList type, are separate edits.